In ProfileScreen, the injected ProfileViewModel parameter is named `profiles`. That reads like the list of profiles rather than the object that owns the screen's state, errors and actions. The confusion shows at call sites such as `profiles.errors` and `profiles.addProfile(...)`, and next to loop variables like `profile`. The parameter should be named for what it is, in line with the usual Compose convention for a hilt-provided view model. Behaviour must not change at all: the same state collection, error snackbars, selection highlight, switching, adding, renaming and deleting.

ProfileScreen takes its ProfileViewModel through a parameter called `profiles`, defaulted with hiltViewModel(). Everything else in the body goes through that name. It collects `state` with collectAsStateWithLifecycle, reads `getSelectedProfileName()` inside a LaunchedEffect keyed on `ui.value`, and collects `errors` into the snackbar in a LaunchedEffect keyed on `profiles.errors`. It also hands the view model to ProfileScreenSwitchAction, and calls `addProfile`, `renameProfile` and `removeProfile` from the dialogs. The problem is only the name. Inside the LazyColumn each item is `profile`, so `profiles` next to it reads as the collection being iterated, which it is not.

I'll rename the parameter to `viewModel` and update every use in the function body: the state collection, both LaunchedEffects, the switch action argument, and the three dialog callbacks. I'm choosing a plain rename over restructuring anything, such as pulling the effects into helpers or passing lambdas down instead of the view model. The aim is readability with zero behavioural risk. The LaunchedEffect key becomes `viewModel.errors`, the same object as before, so the collection still restarts only when that object changes.

The one edge case is callers that pass the argument by name as `profiles = ...`. Previews and tests are the likely places. Those would break at compile time, so I still need to search the project for named uses of that parameter. Positional or default callers are unaffected. ProfileScreenSwitchAction takes the view model positionally here, so its own parameter names don't matter for this call. No test needs new behaviour pinned. Existing UI tests should pass unchanged, and a compile of the module plus any screen test that supplies a fake view model by name confirms the rename is complete.